The zero-page list adapter is out of step with the rest of the search module. It still reads settings through the old `SearchConfig` entry point, while neighbouring code already uses `SearchPrefs`. Its visibility and exposure logic also calls layout-manager methods under short names (`L0`, `M0`, `q`, `R`, `J0`, `K0`) that nobody can read or check.

The adapter should read the same settings from `SearchPrefs` and use the standard RecyclerView visibility calls. Tab impression events, carousel timing and item exposure reports must keep working exactly as before. That matters because analytics depend on these reports.

Today the adapter gets its tracking values and ad-carousel settings from `SearchConfig`. When a channel tab first shows, the `tab_imp` event is filled with the game tab switch, the tiktok word style, the tiktok user config, and both searchbox locations. The banner holder casts `SearchConfig.getPrefStore().prefs` to `SharedPreferences` to read `s_ads_carouse`, which defaults to 0, and `s_waiting_time`, which defaults to 3 seconds and is multiplied by 1000. Other classes in the module, such as the news list fragment and the common utilities, already read these through `SearchPrefs`. This adapter is the one that still points at the old entry point.

I want every one of these reads to go through `SearchPrefs`. The getters keep the same names and return the same things, so the event keys and values stay as they are. For the raw preferences I use `SearchPrefs.getPrefs().payload` with the same `SharedPreferences` cast, the same keys and the same defaults. Other files reach the store through a `sharedPreferences` member instead. I should still confirm that `payload` is really a `SharedPreferences` here. If it is not, the cast throws as soon as the banner binds.

The exposure code is the harder part to read. `reportVisibleItemExposure` and the news card branch call `L0`, `M0` and `q` on `LinearLayoutManager`, `R` on the pager's inner `RecyclerView`, and `J0`/`K0` on `StaggeredGridLayoutManager`. What these names mean is unclear, but how they are used fits the public API exactly. They take a first and last visible position, a view by position, and a view holder by adapter position. I replace them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `findViewHolderForAdapterPosition`. For the staggered grid I use `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate the span array.

I keep the logic as it stands. The early return still fires if either end is negative or the range is inverted. Views that exist but are off screen are still skipped, while a missing view is still counted. In the news card branch, every missing piece still yields -1: the card view, the `R.id.pager` view, the inner RecyclerView, the view holder, `rv_list`, and its layout manager. For the staggered grid, the first visible position still comes from the first span via `firstOrNull`, and the last is the highest value across the spans via `maxOrNull`. Either one falls back to -1 when the array is empty. `findViewByPosition(0)` on the child layout manager keeps the `?: return@run -1` guard.

Two other edits belong with this work. The pager insets hookup moves from `setWindowInsetsListener` to `setOnApplyInsetsListener` on `ViewCompatHelper`, with the same `PagerInsetsListener` arguments. I also add the `app.news.ZeroPageListener` import that the news package now exposes. I still need to check that the helper really offers that method name and that nothing else in this file refers to `SearchConfig`.

A test should first check that a `tab_imp` event fires only once per channel and carries the same five keys with values taken from `SearchPrefs`. It should then check that a banner with no stored prefs gets auto-scroll 0 and a 3000 ms waiting time. Finally, it should drive `reportVisibleItemExposure` over a linear list and over a news card whose inner list uses a staggered grid. In both cases the same positions must be reported as before, and an empty or inverted visible range must report nothing.